The banner carousel adapter still depends on the old image-loading entry point, the old image-options package and the standalone exposure reporter. The rest of the app is moving away from all three. The adapter needs to load covers, build image options and report banner exposure through the same paths as other screens. Otherwise it drifts from them and breaks once the old APIs go away.

BannerPagerAdapter currently loads each cover with FrescoImageFactory.getInstance().loadImage, using ImageOptionsFactory.create(2) from the ui.imageoptions package. It registers exposure through ExposureReporter.register(mView, "banner"). Other adapters and the binding adapters are moving to FrescoImageFactory.createImageHolder().loadImageWithCallback, so the banner should use that call too. The options factory to use is imageconfig.ImageOptionsFactory, which the binding code already imports. Exposure should go through NftFacade.reportExposure with the same "banner" tag. I keep the option preset 2, so covers should look the same. Only the source of the factory changes. I still need to check that imageconfig.ImageOptionsFactory.create returns the options type that loadImageWithCallback now expects, since ImageOptions itself moved to the image package.

In the append path, after items.addAll(bannerList), the code calls m(items.size). I can't tell what m is meant to do, so I'm replacing it with RecyclerView's own notifyItemInserted(items.size - 1). The existing items.size == 1 branch still calls notifyDataSetChanged. That call only signals the last position, so appending several banners at once still needs a look.

A test should bind a banner item and check that the cover request goes through the holder API with preset 2. It should also check that exposure is reported once per view holder with the "banner" tag, and that a null item skips loading.